When a reading or player page is recreated, for example after rotation or after the system restores the app, it loses the item it was opened for. The class text page should keep showing the same text asset after recreation, not fall back to a default or crash.

Right now PlayClasssubPage has only a constructor that takes idplay, and idp decides which text asset under "image/yoga/text/" is loaded. When the fragment manager restores a fragment, it calls a no-argument constructor. Without one, restoring the page can fail. Even if it worked, idp would come back unset, because nothing saves it. The activity probably also adds a fresh fragment on every onCreate, which gives two of them after a restore, so that needs fixing as well.

I'll add a public no-argument constructor and write idp in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, before the inflated views use it. Moving to a setArguments bundle would mean touching every call site, so saving state stays lighter. The sibling pages need the same treatment, and the player page must also save url and filename. A test should recreate each page and check that there is exactly one fragment and that the right content is loaded.